The YouTube player screen creates a Volley request queue for each video-details lookup, and that queue keeps running after its one request has finished or failed. Every time the screen loads details, these leftover queues pile up and hold worker threads for nothing. Each lookup's queue should shut down once its request is done.

Both detail-fetching functions in NewYoutubePlayerActivity build a `queue`, add a single JsonObjectRequest to it, and never stop it. One handles the SingleYoutubeVideoDeatils response and the other the YouTubeVideoDetails response. The success listener parses with Gson inside a try/catch. The error listener is an empty lambda. Because each queue is probably created per call, its dispatcher threads live on after the only request completes.

The simplest fix is to call `queue.stop()` in both callbacks, so the queue ends whether the request succeeds or fails. I put the call first in the try block so it runs even if the Gson parsing throws. The other option would be to share one queue across the whole activity, but that needs wider changes than this. To test, trigger each lookup on success, on a network error and on a malformed body, then check that no Volley dispatcher threads are left behind and that the detail fields still fill in.